The string helper class in com.zaltatro.common.utils is being renamed from StringUtil to StringUtils2, so every caller across the app must follow. LyricUploader still imports and calls the old name and will stop compiling once it is gone. Point it at the new class without changing what the upload does.

LyricUploader imports com.zaltatro.common.utils.StringUtil and, while building the upload table, calls StringUtil.getBytes on the lyric URL from the common SongInfo2 entity. The return value is discarded. Once the helper is renamed to StringUtils2, both the import and that call no longer resolve. I only swap the class name and keep the call as a plain rename. It looks pointless, but getBytes might throw on a null or odd URL, so dropping or "fixing" it could change behaviour, and that does not belong in a rename.

The same swap is needed in every other user: the statistics tasks, HashUtils, HonorUpdateProtocol, KGIntent, Utils, TrialGroupFlag, and whatever else still references StringUtil. I should search the whole project so no stale import is left, including comments such as the one in UserLoginTask. I will also check that StringUtils2 provides getBytes with the same signature. No new test is needed. A full build is the real check, and the existing lyric upload behaviour should stay unchanged.